In the web page jobs test, the two catalog pages opened near the end are called `mall` and `mall2`. The names don't say what each case checks: catalog-to-mine-tab versus catalog-to-home-tab. Readers should be able to tell the two scenarios apart at a glance when a wait times out.

The test opens the catalog page twice. The first time it follows the user.php link and waits until `MainActivity.selectedIndex == 4` and the activity is finishing. The second time it follows index.php and waits for index 0. The variables `mall` and `mall2` only count instances. The behaviour under test is which tab the app switches to, so a failure in one of these `waitUntil` lambdas forces the reader to work out which case it was. I'll rename them to `mallToMine` and `mallToHome`, matching the user page and the home index.

This is a local rename only. Both variables are effectively final and captured in lambdas, so nothing else changes. The URLs, the expected indices 4 and 0, and the final `profile` back-link check stay exactly as they are. The test pins down the same behaviour as before: following the catalog link to user.php or index.php selects the right tab and finishes the web view.